When a bundled song's entry fails to build in the music list adapter, the array keeps a null slot at that position. Anything that reads the list can then hit a null item and crash or show a blank row. Failed songs should be left out of the list so that every entry is valid.

Right now the constructor of VirbMusicListAdapter sizes mSongs to songsList.size() up front. It then fills each index inside a try/catch. If creating the File or the MusicListItem throws, the error is logged through Logger.e and that index stays null while the array length stays the same. Anything that indexes mSongs, such as count or getItem, probably assumes non-null entries. Those need a check, but the cleaner fix is to make sure nulls never get in.

I'll collect the successful items into a temporary ArrayList and convert it to a MusicListItem array at the end. That keeps mSongs as an array, so other uses of it keep working, and they simply see a shorter array. I could filter the nulls out after the loop instead, but building the list only from good entries is simpler. Each song still gets a fresh Guid and the logging stays as it is. A test should feed one song whose entry fails to build and check that the item count shrinks by one with no null entries.